When a project model fails to load, the error marker on the file can briefly exist without its severity and message. Anything reading markers at that moment, such as the Problems view or a listener, sees an empty, unclassified problem. The marker should be complete from the moment it appears.

Inside the workspace job that refreshes markers, the code deletes old markers of type IloMarkerStatusHandler.MARKER_TYPE when the file exists. If there is a failure, it calls createMarker and then sets IMarker.SEVERITY and IMarker.MESSAGE in two more calls. Each call is its own change to the marker, so there is a window where a marker exists without attributes, and a resource listener may be notified in between. IResource offers a createMarker overload that takes an attribute map, so the marker appears with its attributes in one step. That is simpler and tighter than wrapping the three calls in a runnable.

One edge case: Map.of rejects null values, and failure.getMessage() could be null for some exceptions. I still need to check what failures reach this point and fall back to a non-null text if needed. The severity goes in boxed as Integer. A comment should say why it is done in one call. Map has to be imported if it is not already. A test should check that the marker, when it is first seen, already carries the error severity and the failure message.